When a subscribe or unsubscribe request from the subject directory fails, for example because the subject was removed in the meantime, the progress spinner keeps going and the user is never told anything went wrong. A failed request should hide the spinner and show a short generic error message. A plain connection failure, where the user has already been told, should not get a second message.

Today the failure callback in SubscribeView only deals with the certificate case. When it sees a certificate error, it stores the request tag in action and sends certErrorWhat to the handler so the request can be fired again once permission is granted. Every other failure falls out of the method without doing anything, so progressLayout stays visible and the view gives no feedback. The handler already hides the spinner on success, so the natural fit is another message code, subscribeFailedWhat. It hides progressLayout on the UI thread and shows a Toast with R.string.error_message_error_text. The cert branch must return early so it doesn't also trigger the failure path.

I pass the request as msg.obj and only toast when it is non-null. With no request, the task has probably already reported the missing connection, and that is worth confirming. The test should take away a subject the directory still lists, click its subscribe button, and check that the latest toast is the generic error text. It then restores the store.